On the activity sign-up form, the extra fields at the bottom are read from whichever rows happen to be on screen, and each row is paired with a field by its position. With more fields than fit on screen, the text of scrolled-off fields is lost or matched to the wrong field. Required fields below the screen also escape the check. Every extra field should be validated and submitted with its own text, wherever the user has scrolled.

Today the submit handler loops over otherField.getChildCount() and finds the R.id.otherField EditText in each laid-out child. It pairs child i with otherFields.get(i). A RecyclerView only lays out the visible rows and reuses them as the list scrolls. The child count is therefore smaller than the list, and child 0 may be showing field 7. So required fields off screen are never checked, and values can go to the wrong field. If rows exist while otherFields is still null, get(i) throws.

I want to iterate over the data instead, which is otherFields from 0 to its size. I read each field's text from the adapter, which has to keep it per field, for example through a getValue on OtherFieldAdapter. I can't read from views at all, because a reused row's EditText holds whatever it last showed. So the adapter has to store edits keyed by the field. It also has to put the right text back into a row when it rebinds it, so an empty row doesn't bring back a stale value. I guard on otherFields != null so a submit before loading simply finds no fields. The comment beside where otherFields is assigned in showActiveInfo needs updating to match. FillGameFormActivity has the same loop and needs the same fix.

A test should load about twenty required fields on a normal-height screen. It should fill in the visible rows and scroll down to check that the reused rows come up empty, then scroll back up and see the text restored. Finally, with a child and a photo supplied, it should confirm that the empty required fields below the screen still refuse the sign-up.